Other parts of mvntools have to get a one-line summary of an artifact's id, version and build date from the settings util's Maven version helper. Today they can only reach that helper by its concrete class, and it has no single call for the combined line. It should be reachable through a shared common interface and expose such a summary.

Right now MavenVersionUtil is a final singleton. Its getVersionString and getDateString each call init on the pom.properties path, built by putting the groupid and artifactid into the file template. Callers get the two values separately. They also have to import the settingsutil class directly, which ties the common code to that package. I am adding an IMavenVersionUtil interface in the common interfaces package, and a Factory that returns MavenVersionUtil.getInstance() as that interface, in the same way it returns IFileUtil.

The class will implement the interface, and getMavenString will join the artifact id, the version and the date with single spaces. I will reuse the two existing getters rather than reading the file again myself. The clazz parameter is in the signature so that implementations can later find resources through its class loader, as loadFileFromJar does. This implementation does not use it yet. A test should check the exact "artifactid version date" format against a known pom.properties.